In the colour screen, holding a button down for three seconds or more never sends the hold command. Only one check runs, 100 ms after the press, and that is far too early. A held button should send its hold state once after 3000 ms, and not again while it stays down, matching how the remote pad should behave.

On ACTION_DOWN, ColorFragment marks the TapEvent as triggered and not held, stores its timestamp and posts a single message with code 3 that runs 100 ms later. holdLoop then checks each triggered entry to see whether 3000 ms or more have passed since the press. It never has at that point, and holdLoop queues nothing further, so the hold command (state 2 via transitPower) is never sent. The existing comment even says holdLoop posts nothing.

My fix is to have holdLoop schedule itself again. When an entry is triggered, not yet held and still under 3000 ms, it posts another code 3 message 100 ms later. I guard this with handler.hasMessages(3) so several buttons held at once do not stack up duplicate checks. I also skip entries that are already held, so state 2 goes out only once per press and the loop stops once nothing is pending. Setting hold to false on DOWN keeps each new press fresh. After release, the UP path probably clears trigge, which ends the loop, though I should check that. The same fix goes into RemoterFragment. A test should hold a key past 3000 ms and assert that exactly one hold write is sent, and that a short press sends none.